The booked-assets fragment misbehaves in several ways. If the system recreates it, for example after a configuration change or process restore, it has no context or activity to work with and crashes while creating its view. A malformed stored last-sync timestamp crashes the sync request instead of being tolerated. When the list refreshes from having rows to having none, the "no items" view stays hidden, so the screen is blank. The row divider is built but never shows up in the list. The screen should survive recreation, cope with a bad timestamp, show the empty state correctly and draw dividers.

Right now onCreateView relies entirely on the act and ctx fields set by the two-argument constructor. It calls act.getApplication() at once to get the MainApplication and its DB, and ctx is used for the receiver and the layout manager. When the framework re-instantiates the fragment, those fields are probably null, and that line throws. I want to keep the constructor, because existing callers presumably use it. So in onCreateView I fall back to getActivity() and getContext() only when the fields are null, and I update the constructor's doc comment to match. By then the fragment is attached, so both should be non-null.

The sync request wraps Long.parseLong(lastSyncTS) in a try that catches only JSONException. A corrupted or non-numeric stored value throws NumberFormatException and escapes. I widen the catch so the request simply goes out without last_ts. In the list-population method, emptyView is set to GONE when dataList has rows and is never set back to VISIBLE, so after a refresh to zero rows it stays hidden. I add the else branch and update the comment.

The DividerItemDecoration gets a drawable but is never attached. Since this method can run more than once, adding the decoration each time would stack dividers. Before adding, I remove the decoration at index 0 if getItemDecorationCount() is above zero. That assumes this is the only decoration on recyclerView, which I should confirm. Tests should check that a recreated fragment with no constructor arguments inflates without crashing, that a non-numeric last sync value still sends a request, that emptyView is VISIBLE after a refresh with no rows, and that the decoration count stays at one across repeated refreshes.